When the user and password in the request hints are wrong, the HTTP client keeps offering the same credentials on every 401 challenge instead of giving up. A request can hang or loop rather than come back as Unauthorized. Also, an I/O failure before any status line arrives, such as a silent server or a timeout, must surface as that failure and not be masked.

The credentials provider built from the hints hands out a new UsernamePasswordCredentials from the hint user and password every time getCredentials is called. If the server rejects them, HttpClient asks again on the next challenge and gets the same pair, so it keeps retrying. I'll keep a flag per provider instance: the first call returns the credentials, and later calls return null, so the client stops and the 401 goes back to the caller. This probably relies on one provider being created per request, which I still need to check. Caching a failure per host would be heavier and isn't needed.

Both readResponse overrides swallow an IOException when the status is 401, but they call getStatusCode() even when no status line has been read. I'll check getStatusLine() for null first and rethrow in that case. Tests should cover a wrong hints login returning 401 within a bounded time, and a silent server reporting a timeout.